The helper that turns a JSON object into an a=1&b=x%20y query string names its parameter `bundle`. That reads like an Android Bundle even though the value is a JSONObject, which misleads anyone reading the code. Rename it to match its type, with behavior unchanged.

`getParameter` takes a JSONObject. It walks `names()` by index and appends each key, an equals sign, and the value run through `Uri.encode`, with "&" between pairs. The parameter is called `bundle`, which suggests an android.os.Bundle. In an Android service that makes the loop look like it uses Bundle APIs when it actually calls `names()`, `getString` and `get` on a JSON object. Renaming it to `json` fixes that. Every use sits inside this private static method, so no callers change, and the rename is the whole job.

I am not fixing the quirks the comments already point out: `names()` returns null for an empty object and the loop then throws, and the "utf-8" argument to `Uri.encode` is a set of characters left unescaped, not a charset. Either would change output, and this is meant to be a pure rename. No new test is needed. Existing tests of the query-string output should still pass.